When a seek is accepted, the lobby treats the match settings message as time control: main time, increment and rated. The message is really about who accepted the seek, who posted it, and whether it is ready. The lobby needs those instead.

Right now MatchSettings holds a seek id, a table id, mainTime, increment and rated. OnlineMessageMapper.settingsOf fills it from the wire MatchSettingsMessage using getMainTime, getIncrement and isRated. For an accepted seek, the lobby needs to know which player accepted it, which player posted it, and the ready flag. So c(), d() and e() hand it the wrong meaning. I will rebuild the record as seekId, tableId, acceptorId, ownerId and ready. settingsOf will read getAcceptorId, getOwnerId and isReady.

The lobby reads parts by position, a() to e(). I keep those accessors and the same shape: long, long, int, int, boolean. That way positional readers keep compiling and only their meaning changes. The catch is that the compiler will not flag any caller that still treats c() or d() as minutes or seconds, so each caller needs a look. The record keeps ready exactly as the server sent it. The accepting side uses it as is and the owner inverts it, and that choice belongs in the lobby, not here.

A test should check that settingsOf puts the acceptor in c() and the owner in d() without swapping them, and passes ready through unchanged to e().